When the hierarchic layouter runs on a graph with groups, the groups don't come out right. The content of a group is not kept inside its group box. The group's left and right edges sit at different x positions from layer to layer, so other nodes end up inside the group's rectangle. Groups also do not keep a steady order between layers.

I want each group's members laid out inside the group, with straight vertical sides and no outside node inside. The layouter should keep the usual spacing and node order. Grouped diagrams are unreadable otherwise. The example runner should offer a hierarchicgroups case to show this.

Right now `doLayoutCore` builds a `GroupLayering` in a local variable. `groupLayers` produces a local `borders` map from border items to their border nodes. `placeNodes` then balances each layer on its own. Nothing ties a group's begin borders across layers to one x, or its end borders to one x. So the rectangle drawn from them can be ragged and can cover unrelated items. There is a second problem. `AbstractLayouter`'s stage, the one that takes group nodes out, is probably still on during a grouped run. If so, it works against the group handling, which wants to lay out each group's content inside it.

For the stage, I'll override `doLayout`. When `GroupLayering.canHandle(graph)` says the group flag, node id and parent id maps are all there, it turns the stage off for the run. It restores the old setting in a finally block, so a thrown layout doesn't leave the layouter changed. `GroupLayering.create` should use the same test instead of checking only the group key. Then a graph with group flags but no id maps falls back to the stage rather than half-working.

For the alignment, `placeNodes` needs the border map and the group handling. Instead of threading two more parameters through `placeNodes`, I'll keep them in fields for the length of a grouped run. I set them in `doLayoutCore` and clear them after `groups.finish`. A non-null `borders` is then the signal for `placeNodes` to call a new `alignGroups` after balancing and before the min-x shift.

`alignGroups` works in two steps. First, each border moves up to the content beside it. A begin border takes the larger of its own x and the next item's x minus the gap. An end border takes the smaller of its own x and the previous item's x plus the gap. This keeps the boxes tight before the aligning starts.

Second, it repeats rounds. In each round it takes, for every `borderKey`, the largest x among those borders. Then it sweeps each layer left to right and pushes an item right if it breaks the gap to its left neighbour or sits left of its border line. Moves only go right and the spacing rule is kept, so item order and spacing hold. If two groups stand in opposite orders in two layers, their lines push each other forever. So I stop after 100 rounds, and I count a move only above 1e-9 to avoid noise.

This needs help from `GroupLayering`. It needs `isBegin` in place of `isBorder`, and any callers of `isBorder` still need a look. It also needs `borderKey`, which groups the borders on one side of one group. Also needed: an `orderGroups` step in the router so groups keep one order in every layer, which makes the crossed case rare. Edges at group nodes should be drawn straight between centres, since they stayed out of the layering. The example runner gets the hierarchicgroups entry.

A test should lay out a nested grouped graph and check four things:
- All begin borders of each group share one x, and so do all end borders.
- No non-member item lies between them.
- Neighbours in a layer keep at least the spacing, in their original order.
- The stage-enabled flag is the same after the layout as before.

Further tests should cover a group graph missing the id maps going through the stage, and a crossed-order case terminating.